In the home list fragment's feed screen, paging breaks after a failed load. If a page request fails (the server reports an error, the request errors out, or there is no network), the next pull-up asks for the page after the one that never arrived, so a page of items is silently skipped. Also, the favourite toggle sometimes flips the wrong item: if the user taps favourite on a second item before the first request answers, the first response updates the later item. Failed loads should leave the next request on the same page, and each favourite response should update the item that was tapped.

The list-loading method serves four content types chosen by mType ("1" to "4"). Each has its own bean and adapter. The page counter is advanced before the request goes out, probably in the load-more handler, since the failure paths never touch it now. On success the data is parsed and the adapters are filled. On a server-side error flag the method only shows the message in a toast. The onError callback and the no-network branch show a toast and finish the refresh and load-more animations. None of these failure paths undo the increment. The next load-more then advances again, and the page that failed is never requested. The advancing code still needs a look to confirm it.

The smallest fix is to roll the counter back on each failure path: the four per-type message branches, onError, and the offline branch. I guard it with page > 1. That way a failed first load, or a refresh that reset page to its start value, never drives the counter below where it began. I could move the increment to after a successful response instead. That would mean touching the load-more trigger and every success branch, and changing when page is read while building the request. Decrementing on failure keeps the existing flow and confines the change to this method.

The favourite method shoucang has a related timing problem. Its success callback reads the fields currItemShangPu, currItemErShou, currItemZhaoBing and currItemJiNeng when the response arrives, not when the request is sent. The click handlers overwrite those fields for every tap. A slow response can therefore toggle IFShouCang on whichever item was tapped last. I capture the four fields into final locals at the top of shoucang, before the request is built, and have the callback toggle those locals. Only the one matching mType matters, but copying all four is cheap and keeps the switch symmetric. Note that the JiNeng item is also typed as QuanZhaoBing.DataBean, so its local takes that type too. The notifyDataSetChanged calls stay as they are. The captured objects are the same instances the adapters hold, so the refresh shows the change.

Edge cases on the paging side: pull-to-refresh probably resets page to its first value, and the guard keeps a failure there harmless. Two overlapping load-more requests could still interleave increments and decrements. The refresh layout's loading state probably prevents that, but it is worth a check. On the favourite side, if the list is refreshed while a request is in flight, the captured item may no longer be in the adapter. Toggling it is then harmless, and notifyDataSetChanged still runs.

Nothing outside these two methods needs to change. The page field and the curr* fields keep their meaning. No callers change either.

For tests, I want three cases covered. First, after a successful load of page N, a failed load of N+1 (server error flag, onError, or offline) leaves the next request asking for N+1 again. Second, a failure on the first page leaves page at its starting value. Third, for favourites, I tap item A, then tap item B before A's response returns, and check that A's response toggles only A.